Marquee scrolling on long single-line labels is turned on through an extension-style call spread across many screens: discover tiles, folder dialogs, calendar titles, settings tips and membership banners. Every caller should go through one shared helper entry point, so marquee behaviour is set up the same way everywhere.

In this adapter, when a tile name has no scrolling container, it shows tvName, hides scrollName and calls enableMarquee on the TextView before setting the localized name. That happens in two branches, and each has its own call. Other screens use the same pattern: the fasting calendar, hadith reader, adhan background settings, golds view and membership holder. I'm moving every call site to TextViewHelper.enableMarquee(view) and not keeping the extension form. The reason is that marquee setup then has a single entry point, which is easy to search for and change later.

Here I only swap the call. The show/hide order and the text assignment stay where they are. If this file imports the extension explicitly, that import has to become an import of TextViewHelper. The other files need the same import swap, except the folder dialog, which has no import of the extension to swap. I still need to check whether any remaining callers depend on the extension before it can go. A test should confirm that a name that fits on one line still gets the marquee ellipsize mode, and that it scrolls once the view is selected.